The mapper interfaces have misspelled or misleading method and parameter names. In this one, `selectByEci` takes a parameter called `cellid` while its query binds `#{eci}`. Names should match what the queries do, so readers and callers aren't misled.

`selectByEci` runs a distinct-on-`oid` select against `a_pm_5g_group_fall_m`. It filters on `#{eci}` at the latest `sdate`, but the Java parameter is named `cellid`. The method has a single unannotated argument, so MyBatis probably binds it whatever the placeholder is called. That makes this a readability mismatch, not a behaviour fix. Renaming the parameter to `eci` makes the signature agree with the SQL and with the method name. I prefer this to adding `@Param`, because it changes nothing about binding and nothing for callers.

The same naming sweep covers sibling mappers. `selectByOne` and `selectOne1` become count methods. `setBy...Eci` becomes `selectBy...Eci`, `selectByWord` becomes `selectByWorkId`, `updaeByOrderId` is fixed, and the `APmGroupTandiDab` interface becomes `APmGroupTiankuiDao`. Those renames do break call sites, so every service that uses them still needs updating. The parameter rename here needs no caller change. A test should confirm that `selectByEci` still returns the row whose `oid` equals the argument for the max `sdate`.